The monthly report list in the fragment refers to its views, colours and row layout by bare numeric resource ids. Nobody can tell from the code which view or colour is meant. Any change to the resources can quietly renumber them, so a row could bind the wrong view or crash when it inflates. The same problem exists in other fragments and sheets. The code should refer to every resource by its symbolic name from the app's R class, so it reads clearly and stays correct when resources change. Behaviour on screen should stay the same.

Today the row view holder inside TripsAdapter uses sixteen @BindView annotations, each with a raw integer such as 2131363014. onBindViewHolder picks the savings text colour with getColor and another pair of integers, and onCreateViewHolder inflates the row from one more integer. These numbers match only one particular build of the resource table. Adding or removing any resource can shift them, and then ButterKnife fails at bind time or the wrong colour is applied. The numbers also hide intent: reading getColor(2131099829) tells you nothing about red versus success green.

The fix is to import com.galtezo.zeocircuit.R and swap each literal for the R.id, R.color or R.layout name it stands for: linearMain, linear_chart, progress_business, txtTripMonth, txt_total_savings, color_red, colorNewSuccess, row_monthly_trip and so on. I could define local constants in the class instead, but that still pins the numbers and only moves the problem. Switching to view binding or findViewById would be a much larger rewrite than this work needs. Referencing R directly keeps ButterKnife in place and lets the build check every name.

One mapping needs care. The field txtTotalDrives currently binds to the id whose name is pageImageExample, not something like txtTotalDrives. The name is unclear for a trip-count TextView, but changing which view the field binds to would change behaviour. So I keep the same id and only write it by name. The row layout probably still needs a look, to confirm that this is really the drives label and that nothing else in the layout uses that id for another purpose.

The companion ItemViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with the same integers. It has to move to the same R.id names in the same way, or the annotations and the binder drift apart. MyVehiclesFragment and TimeSlotSheet have the same kind of literals in their @BindView, @OnClick, getString, findViewById and inflate calls, and they get the same treatment in this pass. In TimeSlotSheet the bottom-sheet frame is looked up by R.id.design_bottom_sheet. That id probably comes from the material library rather than the app, so it is worth confirming it resolves through the app's R. Other files with numeric ids probably need the same treatment.

I am deliberately leaving the setVisibility(8) calls alone even though View.GONE is clearer. They are not resource ids, and the rest of the method already mixes the two forms. Nothing in the logic changes either. When getUnclassifiedType() is 0 the row still uses color_red, hides the savings icon, shows linear_edit and hides linear_classify. Any other value uses colorNewSuccess, shows the icon, hides edit and shows classify.

A test should inflate row_monthly_trip through onCreateViewHolder and assert that every bound field is non-null and of the expected type, with txtTotalDrives still pointing at the pageImageExample view. It should then bind one model with an unclassified type of 0 and one with a nonzero type. For each, it checks the text colour of txt_total_savings against the two named colours and the visibility of linear_edit, linear_classify and txt_savings_icon.